In PaymentRepository, the method names and their callback interface names hide what the methods really do. The comments admit that fetchCommon sets transfers and submitCommon checks an order. Give them names that match their behaviour so callers such as the withdrawal screen read clearly.

Right now fetchCommon(id, value, CommonWithIdCallback) calls api.setTransfers with a String and an Integer. submitCommon(id, value, CommonCallback) calls api.checkOrder. The comments even begin "Despite the name…", which shows the names mislead. I will rename them to submitTransfers(payChannel, amount, TransfersCallback) and checkOrder(tradeno, paychannel, CheckOrderCallback). I will also rename the parameters so the argument order is visible in the method signature. The new names describe the API calls they wrap, which is clearer than generic names. I could add new wrappers and keep the old ones, but that would leave two names for the same thing.

This is a pure rename. The Integer amount still goes through as is, null included, and the body of each method stays the same. Every caller has to change with it. In WithdrawalActivity, the withdrawal confirm passes "wxpay" and the parsed amount. RechargeResultFragment uses checkOrder. Other callers of the old names still need a check. There is no behaviour to test beyond a clean compile.